The theme-picking reward flow types its activity as an opaque `m0.y_2` class, and the name says nothing about what it is. That makes `RewardClickListener` and its neighbours hard to read and to call correctly. The host should be typed as the standard AndroidX fragment activity, consistently across the theme adapter, click listeners and reward/ad callbacks.

Today `RewardClickListener` stores its host as a `y_2` field, takes one in its constructor, and copies it into a local in `onClick`, where `Intrinsics.checkNotNullParameter` is applied to it. From how it is used, with `FragmentManager` imported and a `WaitDialogFragment` nearby, it is probably a `FragmentActivity`. So I am retyping the field, the constructor parameter and the local to `androidx.fragment.app.FragmentActivity`, and swapping the import. The alternative of keeping `y_2` and adding a comment would leave the unclear type in every signature.

This cannot be done in one file. `ThemeAdapter` keeps the context in its untyped `from` field and casts it back in `onBindViewHolder` (for `AdsUtil.isAdFree`). It also casts in `ImageClickListener` and in `ThemeRewardCallback`, and `AdLoadCallback` holds the activity too. All of those casts and parameters must change together, or a cast to the old type would fail at runtime. Other places that build these objects still need a look so they pass a `FragmentActivity`. Behaviour should stay identical, so a test only needs to pin down that the project compiles and that tapping a locked theme still opens the wait dialog and applies the theme.